The screen tests start activities with Robolectric and then drop the controller, so no activity is ever destroyed. The ScrBase main screen from one test stays alive while the next test runs, which can leak state between tests. Each test should tear down every screen it opened.

Right now ScrBaseTest's setup calls Robolectric.buildActivity(ScrBase.class).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can call destroy() on it. Anything ScrBase registers stays registered after the test ends, and the next test inherits it. That is probably the source of order-dependent behaviour across the account and main-screen tests.

I'll route activity creation through one shared start(Class, Intent) in AccountTestSupport. It builds and sets up the activity and records the controller in a static list, so one teardown step can destroy everything a test opened. This is better than each test keeping its own controller field, because several of these tests open more than one screen in a single test (ScrLoginTest, FrmProfileTest). Passing null here must behave like the old buildActivity(ScrBase.class) call, so the helper has to treat a null intent as "no intent". The same swap goes into the other tests that use the helper, and their unused Robolectric imports go away. The helper is package-private, so the content-list and content-home tests keep their own controllers and destroy them explicitly. I still need to check that ScrBaseTest's existing @After actually calls the helper's teardown and that the list is cleared each time. A test should confirm that a ScrBase started in one test is destroyed before the next one runs.